The view over the map keeps its size and top-left position in a settings object whose accessors are named ammo, power, coins and health. Only a comment explains that ammo is width, power is height, coins is x and health is y. The camera code, the map renderer, the canvas setup and the tests all read like they handle game stats rather than a viewport, which makes the scrolling logic hard to follow and easy to break. The view's size and position should be named as what they are, and every caller should use those names. Camera behaviour must not change.

The camera controller holds a reference to the viewport settings and does all its work through getAmmo, getPower, getCoins and getHealth and the matching setters. In shake it records the current x and y as the shake base. In the two focus methods and in the following branch of update it centres on the NPC: x is the NPC's x minus half of getAmmo, and y is the NPC's y plus focusOffsetY minus half of getPower. It then clamps against zero and against the map's pixel size, which is map.getWidth() * map.getX() and map.getHeight() * map.getY(). moveTo does the same clamping for targetX and targetY. The non-following branch of update steps coins and health toward the target by speed. None of this is wrong, but reading "x + getAmmo() > map width" takes a mental lookup for every line.

The root cause is the settings class. Its fields are named for game stats while they actually store viewport width, height and position. The class comment is the only place that maps those names to their meaning. I want to fix the names at their source: rename the four fields and their accessors to viewWidth, viewHeight, viewX and viewY, and drop the mapping from the comment. The code itself suggests a lighter option: a wrapper, or extra well-named methods that delegate to the old ones. That would leave two vocabularies living side by side, and new code could keep reaching for getCoins. A straight rename is mechanical, and the compiler finds every call site that depends on the old names. That makes it the safer choice.

In this controller the change is purely a substitution: getAmmo becomes getViewWidth, getPower becomes getViewHeight, getCoins becomes getViewX, getHealth becomes getViewY, and the setters follow the same pattern. I have to keep each comparison and each clamp bound exactly as they are. The checks use strict greater-than against the map extent and strict less-than against zero. The approach logic uses <= and >= against target plus or minus speed. The shake completion check compares the stored position with base plus offset. Because the x and y blocks look so alike, the real risk is swapping a width for a height. So for each block I check that x pairs with width and map.getWidth()*map.getX(), and y pairs with height and map.getY()*map.getHeight().

Other callers have to move with it. The map renderer uses these accessors to size its tile cache, to compute the visible row and column range, to clip and clear the screen, and to find the view centre when it collects visible sprites. The canvas sets the width and height from the screen size at startup. The script and world tests read the position to check camera movement. Any other references will surface as compile errors, and I'll work through them until the build is clean.

There are no new edge cases, because behaviour should be identical. One thing I do want to confirm is that nothing reaches these values reflectively by their old field names. The script test already reads the camera's own private fields such as targetX and shaking by name, and those stay unchanged. I should still look for any similar lookup of the renamed settings fields.

For tests, the existing ones already pin down the right behaviour once they use the new names. After a moveTo, the view position should equal targetX and targetY. A shake should leave viewX unchanged when it ends, and shaking should be false afterwards. In the world test, viewY should stay zero near the top of the map and become positive after the leader walks down far enough. If these pass unchanged apart from the accessor names, that shows the rename altered nothing.